The contract screen is hard to read and maintain because it relies on opaque single-letter names: JSON helpers like `f0.a` and `o` with `.i()` and `.q()`, HTTP callbacks with overloaded `a(...)` methods, and `response.b()` and `response.a()` for status code and body. Its logging, web bridge and picker-path helpers also differ from what other screens are moving to. The screen should use the same readable Gson, Retrofit and utility APIs as the rest of the app. Loading, showing and sharing the contract, image and file picking, and logging must behave exactly as they do now.

Today this activity parses the JSON that the page hands to `showDescription` through `f0.a(json, o.class)`. It then reads `status` with `.i()` and `data` with `.q()`. The contract request is `fetchContract()`, run through `.a(new f_2<...>)`. The success and failure paths are both methods named `a`, and they differ only by their second parameter. The status code comes from `response.b()` and the body from `response.a()`. The share intent gets its stream URI from `o1.a(file)`. Logging goes through `LogUtils.log`, the JavaScript interface is `WebBridge`, and picker paths come from `PathResolver.getPath` and `FileUtils.getPath`. Most of these names do not say what they do, so anyone touching this screen has to guess.

The need is readability and consistency. The delivery form and the goods detail screen are being moved to `JsonObject`, `GsonUtils`, retrofit2 `Call`/`Callback`/`Response`, and the okhttp request types. This screen should speak the same vocabulary. I could keep the old helpers and only rename local variables, or add a thin wrapper around them. That would leave two parallel sets of helpers in the app, which is the problem I am trying to remove. So I use the library calls directly. `GsonUtils.fromJson` replaces the JSON helper, with `getAsInt()` and `getAsString()` for the fields. `enqueue` takes a `Callback` with `onResponse` and `onFailure`, using `code()` and `body()`. `UriUtils.file2Uri` builds the share URI.

On the app side, logging moves to `LogUtil.logLongString`, which takes a tag. I pass the class name, "ContractContentActivity", on every call so the log lines stay grouped. The bridge becomes `JsBridge`, still registered as "Android" so the page script keeps working. Picker path lookups go through `PickerPathUtils.getPath` and `FileUriUtils.getPathFromUri`, with the same arguments as before. The service method becomes `downloadContract()`.

The subtle spot is in `onResponse`. When the HTTP code is not 200, it currently calls `a(call, new Throwable(""))`. That works only because overload resolution picks the failure method. Once the callbacks are renamed, that call has to become `onFailure(call, ...)`. Otherwise it will not compile, or worse, it will resolve to something unintended. In the failure path, `onFailure` must still dismiss the loading dialog and show "网络异常！". The non-200 path should keep reaching exactly that handler.

Several things outside this class still need a look. The service interface in `ApiClient` must expose `downloadContract()` returning a retrofit `Call<BaseDataModel<Object>>`. `JsBridge`, `PickerPathUtils.getPath(Context, Intent, Intent)` and `FileUriUtils.getPathFromUri(Context, Uri)` must exist with compatible signatures and return values, including returning null when the path cannot be resolved. `LogUtil` must accept a tag and a message. `UriUtils.file2Uri` probably relies on the app's file provider being set up, and I need to confirm that before relying on it for the PDF share.

A test should pin down the following:
- `showDescription` with a status of 200 extracts `data` and still unescapes "&amp;".
- A non-200 HTTP code dismisses the dialog and shows the network error toast.
- A model status other than 200 shows `model.message` in a tip.
- The PDF share intent carries a stream URI with type "application/pdf".
- When the file picker yields a null path, the user sees "获取文件失败".
- The image picker still hands a file URI back on both the pre-Lollipop and later branches.